The J14 task-editor test on a plant's Tasks tab adds a task, edits it with a note and a reminder time, and deletes it. It only checks the stored ActionEntity. It never checks what happens to the reminder behind the task. The test should show two things. First, when the reminder time changes, the first reminder and its exact alarm are replaced, not duplicated, so exactly one reminder row and one alarm at the new time remain. Second, editing the task again, here changing only its note, keeps it intact. Otherwise, duplicate or stale reminder notifications can go unnoticed.

Today ActionEditorTest drives the editor through the activity. It clicks the add and edit controls, fills in the title, note, date and time, and then waits on the stored actions to check the title and the reminder fields. The reminder time lives in deletedAt. Saving a task with a reminder probably goes through ReminderService as a JobScheduler job. Robolectric's JobScheduler shadow runs no jobs, so in this test the reminder row and the AlarmManager alarm never come into being. A bug where an edited reminder time adds a second alarm instead of replacing the first would pass unnoticed.

RemindersTest already has a private helper that runs pending JobScheduler jobs through ReminderService.onStartJob and then cancels them. I want the same thing here. Copying it would mean two versions to keep in step, so I'm moving it into TestSupport as runReminderJobs(count). The count parameter also folds in the wait that RemindersTest does by hand, waitUntil on getAllPendingJobs().size(), before it runs the jobs. That matters because jobs are scheduled off the main thread, and running whatever happens to be pending at that moment would be racy. RemindersTest then calls the shared helper.

In the editor test, I run one job after the add, since the new task's reminder is on. After the edit, two jobs are pending. I then wait on reminderDao().getAllReminders() until there is exactly one row whose startTime equals edited.deletedAt. Alarms come from the AlarmManager shadow. For its getScheduledAlarms to reflect exact alarms, the @Before sets ShadowAlarmManager.setCanScheduleExactAlarms(true). Then I waitUntil exactly one alarm remains, with getTriggerAtMs equal to the new time. Checking the count matters as much as checking the time: one alarm at the old time plus one at the new would be the real regression.

I'm also adding a second edit that only changes the note to "in the sun". It asserts that the stored title is still "Sow", so a re-edit doesn't drop fields. I'm not asserting anything about jobs after that edit; the delete step follows unchanged. The class comment should mention the extra edit. Equality on startTime uses Long.valueOf(...).equals, because startTime is probably a boxed Long and could be null.